The list presenters and widget bindings still override the old bind/unbind lifecycle hooks. The base binding now uses a renamed set-model/clear-model lifecycle, so these overrides are no longer called. HeaderListPresenter and its siblings should hook into the current lifecycle so adapters and listeners are attached and cleared again.

HeaderListPresenter overrides onBind and onUnbind with @Override. On bind it casts the view to AdapterListView and sets the adapter before attachWidget, so a pending selection lands on a widget that already has its data source. On unbind it clears the swipe listener, even though this class never sets one. The base lifecycle around WidgetBinding and ListWidgetPresenter is moving to setModel and clearModel; attachWidget and detachWidget will call super.setModel and super.clearModel. Left alone, these overrides either fail to compile because of @Override or are never invoked.

I keep the bodies as they are and only rename the methods to setModel(Object) and clearModel(Object). That keeps the adapter-before-attach order and the swipe-listener clearing. The same rename applies to ItemListPresenter, SimpleListPresenter, ListBinding, SelectionBinding and FloatBinding. DrawableBinding goes further and switches to typed parameters. A test should check that binding sets the adapter before attachWidget and that clearing removes the listeners.